The static field in NetworkMonitor that holds the pending NetworkCheckTask is named retryTask, which reads like it holds the reconnect/retry logic and is easy to confuse with reconnectTask. It should be renamed so its purpose is clear, along with a few other misleading or misspelled identifiers.

Right now NetworkMonitor.scheduleCheck creates a NetworkCheckTask, stores it in retryTask and posts it on ResourceReleaser.handler(). If the field is already set, it removes and reposts it. NetworkCheckTask clears that field to null in three places. The first is when the net is available right away. The second is when it becomes available inside the retry path. The third is when ++retryCount reaches 4 and it gives up. The name retryTask hides that this is the check runnable itself, so I'm renaming it to checkTask. I'm leaving retryCount alone because it really is counting retries.

Since the field is public and static, every reference has to move with it. That means scheduleCheck and those three reset sites here, and any other user I may not know about still needs a look. While I'm at it, setReady's parameter re becomes value. The Kotlin parsedVerison property becomes parsedVersion, which changes its Java getter, so ValuesTest has to call getParsedVersion. Behaviour stays the same, so the existing tests compiling and passing is the check.